Composables in the settings screen close their groups with a boolean-flag call, composer.end(true). Reading one means recalling what the flag does, and a wrong flag quietly unbalances the group structure. Closing a node should say what it closes, the same way it is said across the other composables.

In SettingsContentComposable, each layout node opened inside a composable lambda is closed with composer.end(true). The true appears to mean "this group is a node", but that is implied rather than stated. One spot, the inner column closing before the outer row, already needs a comment to explain which end matches which start. The other composables are moving to named closers: endNode for nodes and endReplaceGroup where end(false) or endGroup(false) closed replaceable groups. I want this file to match, so nobody has to decode a flag.

I plan to swap each end(true) here for endNode and leave the order and number of closing calls exactly as they are. Renaming the flagged method instead would keep the ambiguity. The nested row and column case matters most: both closers stay, in the same order. A composition test of the settings item, with its title, subtitle and settings container, should show that the groups still balance.